When an ad overlay is meant to send the user outside the app, nothing actually launches anything today. The wanted behaviour has several parts. The overlay should open the intent it was given. Without an intent it should view the URL, restricted to a named package when one is supplied. Missing overlay data, a missing URL, or no activity able to handle the request should log a warning and report failure so the overlay closes instead of hanging. The ad's action listener should hear about a successful launch.

OverlayLauncher currently holds the overlay parameters and exposes getConfig, but it has no path that starts an outside activity from the zzc intent data an overlay carries. I'll add a static helper. It takes the activity, the zzc info, an optional ActionListener, and the already-unpacked intent, package name and URL. It returns a boolean, and the caller decides whether to close the overlay. The caller (probably the overlay activity) still needs a look so it calls this and finishes on false.

The order of checks matters. A null info is a warning and a false return. An explicit intent wins over the URL. Only when there is no intent do I require a non-empty URL, build an ACTION_VIEW, and call setPackage if packageName is non-empty. If startActivity throws ActivityNotFoundException, I log the message and return false rather than crash. The listener's onAction fires only after a successful start, never on failure, and a null listener is fine.

Tests should pin down several cases: a null info returns false; an intent is started as given even when a URL is present; an empty URL with no intent returns false without starting anything; the package is set only when non-empty; a missing activity returns false with no listener call; and success calls onAction exactly once.